Any channel link that has "mx" anywhere in it, even inside the host or path, gets sent to MX Player. The "mx" is also stripped from every position before the link is used. Only links that actually start with the "mx" marker should go to the external player and lose that prefix. Other links must stay intact.

Right now the click handler checks `currentItem.getLink().contains("mx")` before it tests "cast" and the upper-case markers. So an address that happens to contain those letters goes down the MX Player branch. `balancerInsert` then runs `replace("mx", "")`, which removes every occurrence and corrupts the URL. The marker is really a prefix, and the list-building code prepends it as `"mx" + link`. So the check becomes `startsWith("mx")`, and removing it becomes `substring(2)`. That strips exactly the two leading characters and leaves any later "mx" alone. I'm leaving the other markers (FYT, cast, etc.) as they are. They still use `contains` and `replace`, which is outside this task.

The same logic appears in the other adapter and in the activities that decide whether to add a prefix. They test `canalArray[...].contains("mx")` and need the same `startsWith` change. Otherwise a link with "mx" inside it would skip getting its "cast" or "mx" prefix. The comments describing the routing order need updating too. Tests should pin down three things: a link with "mx" in the middle is not routed to MX Player, `balancerInsert("mxhttp://a/mx/b")` keeps "/mx/", and a link without the prefix comes back unchanged.